On the support screen, a category that has more questions than fit on one page shows only the first page. Pulling up at the end of the list does not bring in the rest, so users cannot reach the later questions at all. Pulling up at the bottom should fetch and append the next page for the current category. If loading a later page fails, the next attempt should ask for that same page again rather than skip ahead. Without this, help content is silently cut off.

In SupportFragment, the observer for the answer list closes both the refresh and load-more indicators. When the view model's page is 1 it clears mList, then appends the returned rows and notifies the adapter. It never stores the total count from the response in mCount. The load-more logic probably uses mCount to decide whether more rows exist, so it keeps the stale value and never asks for page 2. The error branch is also off. It only calls handlerRequestError on the refresh layout. Since the page number has probably already gone up before the request, a failed later page leaves the counter one ahead, and the next pull would skip a page.

The fix is to record it.count in mCount every time a page succeeds, before the rows change. On failure, step mViewModel.page back by one, but only when it is above 1, so a failed first load never drops below page 1. I prefer this to taking the "more" decision from the page size, because the server's count is the source of truth and mCount already exists for that role. I still need to check exactly where the page is incremented, so that the decrement undoes it and nothing else.

The test in SupportTest has to show the gesture really works. It seeds the first category with ten extra copies of an answer so it outgrows a page. It scrolls the recyclerView to its last item, lets the UI settle, then sends a down, move and up touch sequence to refresh_layout. It waits for a request containing categoryId=1&page=2 in the log. The error path is not covered by this test.